On a place's detail page, an info entry whose type the app does not recognise (for example "parking") breaks the basic-info section instead of showing up. That row should still show its title and content, just without an icon, so new server-side info kinds do not break older app builds.

When PoiBaseMessageView builds each info row, it creates an ImageView and calls itemData.type.iconResId() unconditionally. For a type string that matches no known key, type is probably left null when the data is parsed, so this call throws before the title and content text are ever added. One unknown entry then takes down the whole section. The parsing side still needs a look to confirm that null really is how an unknown type ends up.

I would rather guard at the icon call than drop unknown entries during parsing, because the row's text is still useful to the user. Passing 0 to setImageResource leaves the ImageView with no drawable, and it is still added with the same margins, so the text keeps its usual indent. The test should build the view from JSON with a "parking" info item and check that the joined text "停车：无" is visible.